The start-up walk-through only dumps the view tree of the last screen, the one left waiting for the user. The screens passed through on the way, such as a splash or redirect, appear only as class names. The view tree of every screen reached should be printed so the whole start-up path can be inspected.

Right now the code launches the app's launch intent and then loops. It idles the main looper one second at a time, launches each next started activity, and stops after 10 quiet passes. Each transition prints only a "->" line with the component class name. After the loop it prints the final activity's name, calls `print` on its decor view at depth 0, and takes a screenshot. Every intermediate screen is set up but never dumped, so I can't see what a splash or redirect actually showed before it moved on.

I'll add a small `show` helper that prints the activity class and its decor view tree. I'll call it right after the first launch and after every `launch(next)`, so the old "->" line becomes redundant. The final block then only needs the "Waiting for the user" name and the screenshot, with no separate tree dump, because the last screen has already been shown when it launched. I'll start the tree at depth 1 so it sits indented under its "Screen:" header. One edge case: `print` returns early for views that aren't shown, so a screen that hides itself right away may print little or nothing.